The level-up (PK) click listener on the user profile screen still uses the old names: the JSON node from lib.json, Navigator.requireLogin, and the old result-code callback wrapper. Other listeners and the API layer have moved to the unified naming. This file needs to follow so the project compiles consistently. The listener's behaviour must stay the same: logged-out users are sent to log in, and the PK request still reports its result.

Today the listener checks UserSession.userId against 0 and calls Navigator.requireLogin for guests. Otherwise it compares UserSession.level with the profile's order, shows the limit toast when the user's own level is higher, and posts "L.P.1" with userID, pkUserID and t through ApiClient.post, wrapping the callback in ResultCodeCallback. Its JsonNode comes from lib.json. The sibling listeners ShowDialogClickListener, FollowClickListener and PurchaseClickListener are switching to Navigator.openLogin. SocialApi and the new ApiClient build on app.json.JsonNode and wrap callbacks in SafeIntCallback. This file would be left pointing at the old names.

My plan is a pure rename. I swap the import to app.json.JsonNode, call Navigator.openLogin, and wrap `back` in SafeIntCallback. I keep the request keys, the command code and the level comparison exactly as they are. I'm not routing this through SocialApi, because there's no PK helper there, and adding one would go beyond a rename. A test should check two things: a guest tap opens login, and a successful post delivers the server's code to `back`. I also need to confirm SafeIntCallback passes -1 through when the server can't be reached, the same as before.